The roulegg ritual shrine sometimes records the wrong orientation. When the complete arm pair runs along z but a stray block of the arm material sits at x-1, the shrine is treated as x-oriented. The recorded orientation (rouleggShrineWasX) should follow the arm pair that is actually complete, so later ritual steps act on the correct axis.

The validity check XORs the two arm pairs at y-3. The x pair counts as complete only when both x-1 and x+1 are Blocks.f_50080_, and likewise for z-1 and z+1. So a valid shrine has exactly one complete pair. The axis test afterwards looks only at x-1, though, and the comment above it claims that is enough. It is not. If the z pair is complete and x-1 also holds that block while x+1 does not, the XOR still passes, because the x pair is incomplete. The x-1 test then sets rouleggShrineWasX to true for a shrine that really runs along z.

The fix is to test both x arms, matching the expression inside the XOR, and to correct the comment. Checking only the z side instead would have the mirror-image problem. I should still confirm that the else branch sets the flag to false, so the z case is recorded, and check what reads rouleggShrineWasX later. A test should build a z-axis shrine with an extra block at x-1 and assert that rouleggShrineWasX ends up false. A plain x-axis shrine should still give true.